Infinite scroll on the favorites screen has two problems. In one of its two branches, loading the next page asks the server for type "15", which is probably the wrong list, and the analytics event sent with it carries the same value. The page it should ask for is type "4". Separately, if the grid's adapter is replaced while a page request is still in flight, the late response is appended to the new adapter, mixing in rows from the old list. Each page load should fetch the right list and add only to the grid that asked for it.

When the user scrolls to the end, each of the two pagination branches in the scroll handling sends an analytics call through putUserSearchListFirebaseAnalytic and then starts a NewWebController request built with getSearchUser.geturl. It passes totalItemCount as the offset. The first branch uses type "3". The second branch, guarded by totalItemCount >= 20, uses "15" for both the analytics call and the request. On success, both callbacks call customGridAdapter.addAll(JsonParsingSearchResults.userList), then reset the pull-to-refresh state.

There are two causes. The "15" in the second branch probably does not match the list that branch is showing, so the next page comes from a different list. The analytics event is wrong in the same way. I'll switch both to "4" so the logged event matches the real request. The other problem comes from the callback reading the customGridAdapter field when the response arrives, not when the request was made. If the adapter is rebuilt in between, for example by a refresh or a switch of list, the old page lands in the fresh adapter. The callback also reads the shared JsonParsingSearchResults.userList rather than anything tied to this request, so the data may not even belong to this page.

The fix is to capture the current adapter in a final local just before starting each request, and in onSuccess only call addAll when that captured adapter is still the field's value. I could cancel in-flight requests when the adapter changes, but nothing in this code holds a handle to cancel. A page counter or request token would also work but would need more state. Comparing adapters by identity is small and fits both branches the same way. The refresh-state reset stays unconditional, so the spinner still stops even when a stale response is dropped.

Edge cases: a stale response is now discarded without notice, which is intended. The shared static userList stays as it is, and whether the parser fills it correctly for type "4" still needs a look. Tests should check that the second branch requests and logs type "4". They should also check that when the adapter is replaced between request and response, the new adapter's count does not change, while the refresh indicator is still cleared.